The binding classes, FragmentTopicsBinding among them, get their default component from a project class named BindingComponentProvider. That class is imported from two different packages, traderecos.G2 and traderecos.binding. The no-component inflate and bind overloads should use the standard data binding default component, so the bindings stop depending on that helper and both packages resolve the same way.

FragmentTopicsBinding imports BindingComponentProvider from com.et.markets.traderecos.G2. Its two no-component inflate overloads and its bind(View) overload pass BindingComponentProvider.getDefaultComponent() to the overloads that take a component explicitly. Related bindings import the same name from com.et.markets.traderecos.binding. That split probably breaks compilation or resolution wherever one of the two packages is missing. Data binding already exposes DataBindingUtil.getDefaultComponent() from androidx.databinding, and this file already depends on that library. I will switch the import and all three call sites to DataBindingUtil, and update the Javadoc so it names the new source. A single shared provider class would be the other option, but it would keep the extra indirection for no benefit.

The same swap has to happen in every binding that uses the helper. That includes FragmentTradeRecosBottomTabBinding, MbCompoundViewBinding, HomeExpertViewsHeaderBinding, HomeTabViewLayoutBinding, MbInfoBottomSheetViewBinding, ViewRecosItemDetailsBinding and others. One thing to check is whether the app sets a custom default component through DataBindingUtil.setDefaultComponent. If the old provider returned something different from that, binding adapters could change. A test should inflate FragmentTopicsBinding without a component and confirm it binds, using the same component that DataBindingUtil reports.